Marking a message as a favorite calls MailingController.setAccountEnabled with a message id and flag. That name suggests toggling an account, so readers misread the favorite flow. The call, and the dispatcher method behind it, should be named for what they really do: report a message's favorite change.

Right now SetFavoriteTask stores the flag in the background and then, in its success path, passes messageId and favorite to MailingController.setAccountEnabled. Its parameters are named accountId and isEnabled, and it forwards to listeners.notifyIdFlag, which posts a message with what set to 4 and obj set to the id. The class's own doc comment repeats the misleading name. Nothing in this flow touches accounts, so the only problem is naming. I want a rename only, with no change in behaviour: the same arguments, the same dispatcher message, the same try/catch and logging.

I'll rename the controller method to notifyFavoriteChanged(messageId, favorite). I'll also rename notifyIdFlag in MessageDispatcher, plus the comment in notifyFlag that refers to it. Three other callers need updating too: MessageViewFavoriteTask, FavoriteMessageTask and FavoriteTask. I'll also search for any other uses. Since behaviour stays the same, the test only needs to check that a favorite toggle still dispatches what 4 with the message id and flag.